One test in the downloader activity test class checks two unrelated behaviours in sequence: failure states finishing with the failed result, and completion finishing with OK. Split it so each behaviour is tested on its own. A failure then points at one behaviour, and the completion check no longer runs against an activity that is already finishing.

The current test, failureStatesSetTheFailedResultAndCompletionFinishes, first broadcasts IDownloaderClient.STATE_FAILED_UNLICENSED. It asserts the description text, that the result intent carries that state under DownloaderActivity.EXTRA_STATE, and that the activity is finishing. Then, in the same test, it broadcasts STATE_COMPLETED and asserts RESULT_OK and finishing again. By that point isFinishing is already true from the failure branch, so the second isFinishing check proves nothing about completion on its own. The result code check is also layered on top of a result the failure branch already set.

I'll split the test at the point where the completion broadcast starts. The first part keeps the failure assertions and is renamed failureStatesFinishWithTheFailedResult. The completion broadcast and its assertions become completionFinishesWithOk, which starts from a fresh activity. That should come from the class's setup, which I still need to confirm creates a new activity per test. Then each test pins one outcome: a failure finishes with the failed state in the result intent, and completion finishes with Activity.RESULT_OK.